The fragment that manages fingerprint login sets view visibility with bare integers: 0 when the loading overlay shows, 8 when it hides, and 0 or 4 for the password label and password input depending on whether a password is stored. A reader has to remember that these mean visible, gone and invisible, and it is easy to confuse "invisible" with "gone" when editing. The calls should use the named visibility constants so the intent is plain. Behaviour must stay exactly as it is. The same cleanup is happening across the other fragments that have loading overlays.

Right now ManageFingerprintFragment passes raw ints to setVisibility in two places. The loading toggle shows loadingLayout with 0 before starting the Glide animation of R.raw.logo_animated, and otherwise hides it with 8. The block keyed on hasStoredPassword shows passwordLabel and passwordInput with 0 and also checks fingerprintSwitch. In the else branch it hides them with 4, unchecks the switch and sets statusText to not_enabled in the debtor colour. Nothing here is broken. The only problem is that the numbers hide meaning, and the difference between 4 and 8 matters.

I'll swap each literal for the matching constant on View: 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. The key point is to keep INVISIBLE for the password fields and not "tidy" them to GONE to match the loading overlay. INVISIBLE keeps the views' space in the layout, so toggling the switch doesn't shift the status text or switch around. GONE would collapse that space. The loading overlay really does use GONE, so it stays GONE. I'm not going to restructure the code around it, such as the repeated Intrinsics.checkNotNull calls on this.binding or the casts on binding fields, because a pure constant swap is easy to check by eye.

The file needs android.view.View imported. I should confirm whether it already is, since the fragment may only import concrete widget types like TextView and ConstraintLayout. The sibling fragments in this sweep, including StoreFilterFragment, ConfirmP2PFragment, StoresListFragment, DeleteUserFragment, ModifyPasswordFragment and ConfirmPaymentFragment, get the same import check. In ConfirmP2PFragment there is a comment explaining that 0 and 8 mean VISIBLE and GONE. It probably becomes redundant and could be trimmed.

The compiled result should be unchanged, because these constants are compile-time ints with the same values. Existing behaviour tests are enough. If there is a UI test, it should check that the loading overlay is gone after loading ends. It should also check that with no stored password the password fields are invisible rather than gone, so the layout does not shift.